The AdManager file no longer compiles against the rest of the ad module. Its imports point at packages that have moved. It builds AdResult with a parameter name that the model no longer has. It wraps callbacks in a class that has been replaced. It exposes getInstance as a property, but callers in AdInitializer, AdActivity and AdDialogFragment invoke AdManager.getInstance() as a function. AdManager should build again and behave the same as before for its callers.

Right now AdManager imports AdOptions from an option package and AdPlacement from sdk.placement. It keeps its singleton through CoroutineUtils.lazyValue and offers getInstance as a val getter. When no service is set, the error paths build AdResult(request = ...). The request path wraps the caller's callback in HotBaiduImpl. The callers elsewhere now do AdManager.getInstance().value = ... and AdManager.getInstance().showAdWithRequestCallback(...), so getInstance has to be a real function. The fix is to use plain Kotlin lazy and define getInstance() as a function. That also drops the CoroutineUtils dependency, which did nothing here beyond lazy init. I could keep the property form, but Kotlin callers use parentheses, so the function form is the one that matches them.

For the imports, I'm aliasing the new locations (click.Renderer as AdOptions, LifecycleOwner as AdPlacement) rather than renaming every use, which keeps the body untouched. I still need to check that those types really match how AdOptions and AdPlacement are used lower in the file. AdResult's first field is now value, so both error branches pass their AdRequest as value = .... AdDelegatingConsumer now holds the delegate-then-interceptors forwarding, so requestAd wraps the callback with it. A test should check three things: getInstance() returns the same instance on every call; a request made with no service set calls the callback once with AdStatus.ERROR and returns null; and with a service set, the result reaches both the caller and the registered interceptors.